Java code that watches app preferences or DataStore values cannot drop consecutive repeated emissions from a flow. Every unchanged value reaches the collector and triggers needless work. Java callers need the kotlinx distinctUntilChanged behaviour, so that collectors see a value only when it actually differs from the previous one.

FlowUtils is a small Java facade over kotlinx coroutine helpers. Today it only offers the MutableSharedFlow factory b, which reproduces Kotlin's default-argument mask: bit 1 defaults replay to 0, bit 2 defaults extraBufferCapacity to 0, and bit 4 defaults the overflow policy to SUSPEND. Java code reading the store's data flow has no way to reach kotlinx distinctUntilChanged. It is an extension function in FlowKt, and calling it raw from each Java site is clumsy. I am adding a static distinctUntilChanged(Flow) that just delegates to FlowKt.distinctUntilChanged. I am not writing my own equality filter, because kotlinx already handles this and already compares with equals. Alongside it, the Kotlin bridge gets a Flow.collect that a hand-written state machine can call with its own continuation.

Edge cases are the ones kotlinx already covers. A null followed by a null is treated as a repeat. A value that differs from the one before is always passed on. Passing a flow that is already distinct is probably a no-op. A test should collect a flow emitting A, A, B, A and expect A, B, A. That checks only consecutive duplicates are dropped and nothing is deduplicated globally.